The conversion result page no longer builds against the current shared libraries. It still calls the old background and UI helper, an old way of reaching its view model, an old PDF check on DocTypeUtils and an old delayed-UI call, and those are no longer available in that form. Until it builds again, users cannot convert documents at all. The page should behave exactly as before: start the conversion, warn when a PDF has more than 30 pages, reveal the converted view after a short delay, and open or share the result.

ConvertPageActivity reads its extras in initViewObservable: the convert type, the target suffix, the file beans, the source and the size. If there is at least one file bean, it sets the document icon, starts the conversion and schedules the self-growing progress bar. Otherwise it finishes. A background task checks whether the first bean is a PDF, and if it has more than 30 pages it posts a hint back to the UI thread. Later, a 400 ms delayed UI call reveals the converted container and its animator. The open button and shareResult both work from the view model's placeholder path.

Most of these steps go through an API whose shape has changed underneath it. The lib.base.common.async.AsyncRun import no longer resolves, and the helper now lives under app.base.common.util with a different class name. The base activity probably exposes the view model through getViewModel() instead of a Kotlin property, so viewModel no longer compiles. DocTypeUtils offers isPdfSuffix rather than isPdf. The delayed helper is now runOnUiThreadDelayed.

For the helper I will import app.base.common.util.RenameFileRequest under the alias AsyncRun. The class name is unclear for what is really a threading utility, and an alias keeps every call site reading as AsyncRun.runInBackground and AsyncRun.runOnUi without spreading that name through the file. I still need to check that runInBackground and runOnUi exist on that class with the same signatures, because I am keeping those two calls as they are and only renaming the delayed one. For the view model I will call getViewModel() everywhere instead of adding a local property shim. A shim would hide the base-class contract and could drift from it. Repeated calls should return the same instance, so reading fileBeans, targetFileType and placeholder several times stays consistent.

Some behaviour must not move. The empty-list case still finishes the activity before any conversion starts. The background block still returns early when fileBeans is empty, which matters because it runs whether or not the try block succeeded. The threshold stays strictly greater than 30 pages. It is worth confirming that isPdfSuffix accepts the same fileSuffix value that isPdf did, whether or not it has a leading dot and in any letter case, or the long-conversion hint will silently stop appearing. The blank and exists checks in shareResult keep their order, so a missing file still shows share_failure. The background task reads fileBeans off the main thread, as it did before. Changing to the getter does not make that any better or worse.

Other pieces lean on this activity. A new ConvertAnimatorListener in app.convert.result calls showConvertedView() on ConvertPageActivity when the converting animation ends, after checking isFinishing and isDestroyed. So that method has to stay public and keep its name. ConvertStateObserver is still constructed with this and observes statusLiveData through the getter. Elsewhere in the project, CloudCfgMgr is now reached without .instance. That follows the same library reshuffle, but it is in its own file.

A test should pin down the visible behaviour, not the renames. Launching with an empty file list should finish the page. A PDF with more than 30 pages should show the long-conversion hint, while a PDF at 30 pages or fewer and any non-PDF should not. After the conversion completes, the converted container should become visible after the delay. Sharing with a blank or missing placeholder should show the failure toast, and opening should hand the placeholder path to FileOpener.openPath only when VipPermission reports VIP and the activity is still alive.